The node acceptance steps need two behaviours held by tests. First, someone who writes words at step 2 and then leaves the app should find them kept as a draft. When they next start the steps, the app should offer to bring the draft back, with the prompt "是否导入上次编辑内容？". Taking it up should restore their own words, not the summary text, and step 2 should still show the summary's chips. Second, when the server refuses the check list, for example during maintenance, the steps should show no items, and back should still leave the page. Neither case is pinned down today.

Today `openSteps` does everything in one go. It signs in, enters the workbench site, and taps the "施工计划" row and then "Rough-in acceptance". It waits until the node page shows `wjbb_detail_btn` and the right name in `tv_name`. Then it taps that button, starts the steps, and waits for the check items in `ll_container`. That final wait is the problem for the refusal case. If the server refuses the check list, the items never come, so any test built on `openSteps` would hang in `idleUntil`. I split out `openNode`, which stops once the node and its buttons show. `openSteps` becomes `openNode` followed by the tap-and-wait, so the existing tests keep the same path.

For the draft I start from `passedToStep2` and type "Pipes hold at 6 bar" into `et_add_acceptance_input`. To model leaving the app, I pause the activity through `InstrumentationRegistry`'s `callActivityOnPause`. That keeps `steps` alive instead of finishing it. The draft is presumably written on pause, and that is the moment a user loses the screen. I still need to confirm where the steps page actually saves it.

Then I tap `wjbb_detail_btn` on the kept `node` again and take the new activity. I wait for the latest dialog to be showing with `base_dialog_content` reading "是否导入上次编辑内容？", then press `base_dialog_right`. After that I wait for `rv_acceptance_step_speechcraft` to exist with exactly one item in its adapter, which are the summary's chips. Finally I assert that the input holds the typed words.

The point of checking both is to tell apart the two ways this can go wrong. The chips could be missing after an import, or the summary's text could land in the field where the user's draft should be. The `RecyclerView` import is needed for the adapter count. If the app side does not restore this properly, the steps page will probably need a fix too, and I should check its restore path.

For the refusal test I call `openNode`, then turn on `backend().setMaintenance(true)` just before a try/finally. The finally turns maintenance off again, so a failure cannot spill into other tests. I tap the button and wait for the toast "The service is down for maintenance" so I know the refusal has really arrived. Then I call `onBackPressed` on the steps and assert `isFinishing`. The edge case here is a page whose state depends on a list that never loaded. Back must not assume the items are there, must not step to a previous stage, and must not throw. If it does any of that, the steps page's back handling needs a look as well.

So the tests pin down four things: a draft written at step 2 survives a pause; the import prompt appears on return; accepting it brings back the user's words alongside the summary's chips; and a refused check list still lets back leave the steps.